The generated "serialize to file" helpers write into a temp file and then move it over the target path, but the moved file can come out empty or truncated, and on some platforms the move fails because the file is still in use. Saving a value to disk through these helpers should always produce the complete serialized content at the destination. This matters because callers rely on these helpers to write data reliably.

Today each helper creates a temp file, opens a BufferedWriter on it in a try-with-resources, calls serialize, and then calls Files.move to put the temp file at the target path. The move runs inside the resource block, before the writer is closed. Whatever serialize left in the writer's buffer has not reached the temp file yet, so the moved file can be missing its tail or be empty. On systems that lock open files, the move can also fail outright. The outer finally then deletes the temp file, so a failed move leaves nothing behind.

I'll close the writer right after serialize and before the move. BufferedWriter.close is idempotent, so the second close from try-with-resources does nothing. A flush alone would write the data but would not release the file handle, which the move needs. Moving the move out of the resource block would also work, but it means reshaping every generated method around the existing finally. One extra close keeps the structure as it is. If serialize throws, the flow is unchanged. If close throws, the move is skipped and the finally still removes the temp file. The same pattern repeats four times in GC_Version and in GC_Repository, GC_GetModResponse, GC_GetModFilesResponse and GC_Release, including the nested classes, so all of them change together. The generator that emits these methods probably needs the same fix too. A test should serialize a value large enough to overflow the writer's buffer to a path, read the file back, and check that it matches the full in-memory serialization.